The custom weather line view reads its XML attributes by hard-coded numeric positions, with a comment warning that these numbers must match the declaration order of the styleable. That coupling is fragile. If someone reorders or adds an attribute in the declaration, or the build sorts the entries differently, the view silently reads the wrong value into the wrong field, for example a color taken as a dimension or the two-line flag taken from a color. I want each attribute read by its own identity, so the view keeps working whatever the declaration order is and the warning is no longer needed.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.WeatherLineView` and then reads entries by literal index. Index 0 is `isTwo` as a boolean, 1 is the temperature text size, 2 through 5 are the text, line A, line B and dot colors, and 6 through 8 are line width, dot radius and text-to-dot distance as dimensions. The Javadoc admits these indices must follow the declaration order. That order is an assumption baked into the code and not checked anywhere. The generated `R.styleable` arrays are probably sorted by attribute resource id, not by source order, so even the current mapping may already be wrong. A mismatch gives no error, just the wrong value or a silent fallback to the default.

The fix is to use the generated index constants, `R.styleable.WeatherLineView_temperTextSize`, `_weaTextColor`, `_lineColorA`, `_lineColorB`, `_dotColor`, `_weaLineWidth`, `_weaDotRadius`, `_textDotDistance` and `_isTwo`. The build keeps those in step with the array. I considered reordering the literals to match the current array, but that only moves the fragility. Everything else stays as it is: the `(int)` truncation of dimensions, the dp-converted field defaults, the hex color defaults, `isTwo` defaulting to true, and the `recycle` call. I'll trim the Javadoc so it no longer talks about index order. I need to confirm the attribute names in the declare-styleable match these constant names exactly, otherwise compilation fails. No other files should need to change.

For testing, I'd inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. Setting `isTwo` to false is a useful case, since a wrong index there would read a color. A second case should omit every attribute and check the defaults still apply.